The share channel wrappers (WhatsApp, TikTok, Snapchat) still use the old share API: the handler field name, the error-reporting call, and the toast helper. Those names are being renamed across the share SDK. The WhatsApp channel needs to build and behave as before under the new names.

Today WhatsappShareChannel stores its WhatsappShareHandler in a field called `channel`. When the app is missing it calls `reportError(10011, ...)` and `ShareToaster.showPopup(...)`, then returns false. Otherwise it passes the call to `channel.share`. `isEnable` treats a null handler as unavailable. Across the SDK these names are moving: the field becomes `handler`, `reportError` becomes `reportResult` (it reports success as 10000, as `reportError` already did), and `showPopup` becomes `showShareToast`. The WhatsApp wrapper has to follow or it will probably stop compiling.

This is a mechanical rename. I keep the logic exactly the same: the same 10011 code, the same drawable and string, the same null guard. TikTok and Snapchat get the identical edit, and the field rename presumably lands in ShareChannelWrapper too, which I still need to check. A test should pin down that a missing WhatsApp app reports 10011, shows the not-installed toast, and returns false, and that a null handler makes `isEnable` false.